Opening a file through the provider crashes when its path has fewer than two segments, because the team id lookup indexes past the end of the split path. Such paths should just yield no team encryptor. Separately, the byte counters used when reading and copying decrypted files can overflow for very large files; they should count correctly.

When a file is non-null, the encryptor lookup trims slashes from its path, splits on "/", and takes index 1 as the team id. The comment already says a path with fewer than two segments has no index 1. Nothing guards that case, so a top-level path like "f.pdf" throws ArrayIndexOutOfBoundsException instead of falling through to the existing `return null`. I'll keep the split result, check that it has more than one element, and only then look up the user and return `getTeamDataEncryptor()`. Catching the exception would hide real errors, and defaulting to some other team would be wrong. Callers already handle null, since that is what they get when no user matches. A test should cover single-segment and empty paths returning null, and "a/T1/f.pdf" still resolving to T1.

The size and copy loops add each read length to an `int`. Past about 2 GB that wraps negative. Making `fileSize` and `total` `long` fixes the counting. How they are used after the loops, for example returned as a column value or compared to an expected length, still needs a check so the value is not narrowed back to int.